When a fullscreen media screen opened from an article link is recreated, for example by rotating the device, before its asset finishes loading, it stays blank and never shows the image or slideshow. The media should load and appear after recreation.

Today, when the activity is started with intent data instead of a single image URL, it starts FullscreenMediaAssetLoader.load only if savedInstanceState is null. The loader is asynchronous, and the fragment is probably added only in its callback through showImage or the slideshow path. If the activity is recreated before that callback runs, savedInstanceState is non-null but no fragment was ever added or saved. The load never restarts, so the screen stays empty.

Simply dropping the savedInstanceState check would be wrong. After a normal recreation the fragment manager restores the fragment already shown, and a fresh load would then add a second fragment on top of it. The better condition is whether findFragmentById(android.R.id.content) returns nothing. That covers both the first launch and a recreation that happened before loading finished. I leave the single-image branch alone, since showImage runs right away there. I still need to check whether a callback from the destroyed instance can fire late. A test should rotate while the load is pending and expect the media to appear, then rotate after it appears and expect exactly one fragment with no reload.